An SMGP login's type can't be set or read through the common login-type interface. getLoginType always reports MoMt and setLoginType does nothing, so a caller asking for a receive-only (Mo) or send-only (Mt) login gets the wrong LoginMode on the wire. Make the two map onto each other properly.

In Smgp_Login, getLoginType returns LoginType.MoMt no matter what LoginMode holds, and setLoginType has an empty body. Any caller that configures a login through the shared IBaseLogin interface therefore leaves LoginMode at whatever it was, and a decoded login always looks like MoMt. SMGP defines LoginMode 0 as send (Mt), 1 as receive (Mo) and 2 as both. I'll switch on that value in both directions. Any LoginMode other than 0 or 1 reads back as MoMt, and any type other than Mt or Mo writes 2. I'll document the mapping on the getter.

The existing SMGP test sets LoginMode to 2 directly. I'll change it to go through setLoginType(LoginType.Mo) instead. After the round trip it should assert that the decoded packet carries LoginMode 1 and that getLoginType gives back Mo. That pins both the setter and the getter to the wire value, and the other fields and the 42-byte length checks stay as they are.